The water tracker composables pass their row and column alignments as bare references to fields on `zz0`: `m0`, `k0`, `n0` and `j0`. Nothing at the call site says which alignment each one is. The only hint is a nearby comment, such as "aligned to the start" or "centred vertically". That makes the layouts hard to read and easy to get wrong when someone edits them. Each layout should state its alignment by its standard Compose name: start, center vertically, center horizontally or top. The screens should look exactly the same as they do now. The same cleanup is going on in other settings and profile screens, and this file should match them.

Each layout block in this file sets up its measure policy the same way. It calls `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` with an arrangement, an alignment, the composer and a flags int. The alignment always comes from a `zz0` field. The outer column and the count/goal header row use `m0` and `k0`. The item column and the headline-plus-gauge column both use `n0`. The four-button row uses `j0`. The name `zz0` and its fields are unclear to any reader. The only way to learn what they mean today is from the comments next to them. Those say the outer column aligns to the start, the header row's children are centred vertically, the two inner columns centre horizontally and the button row aligns to the top.

The fix is to write each alignment at its call site as `Alignment.Companion.getStart()`, `getCenterVertically()`, `getCenterHorizontally()` or `getTop()`. Other screens are getting the same treatment, and their mapping matches these comments. `ProfileContentKt` and `UpdateSettingsContent` swap `m0` for `getStart()`. `k0` becomes `getCenterVertically()` in row policies, and `j0` becomes `getTop()`. I can think of another way to do it: rename the `zz0` fields, or add named aliases for them. That would keep an extra layer of indirection, and it would mean editing `zz0` itself, which other code probably depends on. Calling the Compose companion directly is the more readable choice, and it follows the existing use of `Arrangement.INSTANCE.getSpaceBetween()` in the header row.

The type of each value matters. Rows need an `Alignment.Vertical` and columns need an `Alignment.Horizontal`. I have to keep that straight: `getCenterVertically()` and `getTop()` go only into row policies, and `getStart()` and `getCenterHorizontally()` go only into column policies. The two `Alignment.Horizontal centered` locals keep their declared type, and only their initializer changes. I leave the flags values of 6 and 54 as they are. The `qj` spacing instances and the `Arrangement.INSTANCE.getSpaceBetween()` call also stay the same, so only the alignment argument moves.

The file needs `androidx.compose.ui.Alignment` in scope. `ProviderSettingsContent` had to add that import, so I should check whether this file already has it, since `Alignment.Horizontal` is used here. After this, any remaining uses of `zz0.j0`, `k0`, `m0` and `n0` elsewhere in the project still need a look. `zz0` itself should not be touched until every caller has moved.

A test should pin down that nothing changes visually. The title and the count/goal ratio stay at opposite ends and are vertically centred. The outer column stays start-aligned with its spacing of 10. The icon and amount caption stay horizontally centred with a gap of 2. The headline and gauge stay centred with a gap of 6. The four buttons stay top-aligned with a gap of 8. Screenshot comparisons or bounds checks in a Compose UI test would catch a swapped alignment, for example using `getTop()` where center-vertical was meant.